Requests whose callers only wait for success should hand back their result in one uniform wrapper. Today the repository follow-up (for example, after the first password is set) emits the bare response, which does not match what those subscribers expect, and an empty result can probably break the stream.

Right now RepositoryFunction runs the kind-specific follow-up. For kind 20 it marks the user info with setSet_password(true) and stores it through repository.setSelfInfo. Then it returns Single.just(response) with the raw object. I'm changing HttpBuilder.toResultSingle so it maps every result into com.calvenia.core.Optional. This function sits in a flatMap after such requests, so it has to emit the same shape. Otherwise subscribers would get an Optional on one path and a bare object on another. It also matters because an RxJava 2 Single cannot carry null, so a wrapper is the natural place for an absent body. I'll wrap the response in new Optional<>(response) rather than make callers handle both forms, and I'll update the class comment to match.

It still needs a look whether the core Optional constructor accepts a null value, and whether response ever reaches here as the already-wrapped Optional. If it does, it would end up double-wrapped. Every subscriber downstream of this function and of toResultSingle has to change its expected type too. A test should check that kind 20 still updates the self info and emits an Optional holding the response.